After a user with a supermarket role logs out and a plain app user logs in, the Mine screen still treats the account as a supermarket after a reload and keeps the coin area hidden. The role list should be rebuilt from the stored roles on every reload, so the new identity shows correctly.

When MineFragment reloads user info, it reads "user_role" from preferences. If the string has a comma, it replaces mAppRoleList with the split result. A single role without a comma, though, is appended to the existing mAppRoleList. So a stale supermarket role from an earlier load stays in the list next to the new "app" role, and whatever gates ll_user_coin on roles probably still sees the supermarket identity. The fix is to make the single-role case assign a fresh list holding just that role, matching how the comma case already replaces the list. Clearing the list first would also work, but direct assignment keeps both branches symmetric. The comment needs rewording to say a lone role is the whole list.

The test should extend the existing supermarket scenario. It stores "user_role" as "app", posts a PublishStateEvent with status 4 and done set to trigger the reload, and asserts that ll_user_coin becomes VISIBLE.